The invoice order list view model hides its API service and its paging state, so tests and other callers cannot check which page it is on or its page size. These should be readable from outside, matching the other list view models and repositories.

Today InvoiceOrderListViewModel keeps companyApi, page and pageSize private. Paging starts at page 1 with 5 orders per page, and refresh resets to page 1, clears the list and sets hasMore to true. None of that can be observed except indirectly through uiState. A test that wants to confirm that refresh really resets the page, or that pagination advances by pageSize, has no handle to do so. SellBlingListViewModel and WalletRepository are being opened up in the same way, so I am keeping to that pattern rather than adding separate read-only accessors or using internal visibility.

The simplest step is to drop the private modifier on all three. Because page is a var, this also makes its setter public, so outside code can now change the paging position. That is a real widening and worth keeping in mind. pageSize and companyApi stay val. A test should check that page starts at 1, that pageSize is 5, and that page is back at 1 after refresh.